When a fase ends while the game is paused, the paused monsters never finish. Their threads sit waiting for the pause to clear and keep the game alive. A paused monster should stop cleanly when the fase ends, and it should not take one more step.

Right now executar loops on !fim, and inside that loop it spins on parar, calling esperar. esperar is a synchronized wait that only returns after notificar. Because the inner loop checks parar alone, a notify that arrives while parar is still true just puts the monster back to waiting, so setting fim never gets it out. Even if parar were cleared, the thread would carry on into tratarEstado and a movement step before the outer loop checked fim again. So I add !fim to the pause condition, and right after the pause loop I break if fim is set. That way a woken monster exits without doing any more work.

This only helps if whatever ends the fase sets fim and then calls notificar on each paused monster. I still need to check that code path. I also probably need to check whether fim is visible across threads, and the esperar comment should say it now wakes on fim too. A test should pause a monster, end the fase, and confirm that its thread finishes and its state and position stay the same.